ItemEconomy still relies on the old menu config class and the old utility package, and it reads its strict-mode flag through the old configuration method. Those APIs have been moved or renamed across the plugin, so this class falls out of step and likely no longer compiles. Bring it in line so item-based currency keeps working as it does now.

Right now getCurrencyItem asks MenuConfig.getFallback() for the "currency" physical item and builds it with all-null arguments and false. The sender is ignored, so the item always comes from the fallback menu config. The constructor reads "integration.economy.items.strict" through getBoolean on the controller's configuration. Other classes have already switched to parseBoolean, for example RegionBuildGuard, PermissionChecker and CurrencyFormat. ItemUtils now lives under the item package, and the menu config is reached through BedrockGui.getInstance(), where the builder method is buildItem.

I am keeping the behaviour the same and only porting the calls. That means the same "currency" key, the same null and false arguments, and the same config path and log message. The existing comment says the sender is unused, so I am not adding per-locale lookup here. Someone should still check that BedrockGui.getInstance() returns the same fallback config that MenuConfig.getFallback() did. It is also worth checking that parseBoolean treats a missing key the same way getBoolean did. A test should pin that the currency item still resolves from the "currency" entry and that strictMode follows the config value.